The Leanback card presenters, including the movie card presenter, still subclass short, cryptically named support-library types (da, db) and override single-letter methods such as a, b and c. Nobody can tell what each override does, and the code is tied to the old android.support.v17 leanback package. The wanted outcome is presenters that build against the androidx Leanback library and override its ordinary, readable Presenter callbacks. Card behaviour must not change, so these screens stay maintainable and can move forward with the rest of the app.

Right now MovieCardPresenter extends da and overrides four methods. a(ViewGroup) builds a card and rescales the shared static cardWidth and cardHeight from 250 and 344. a(db, Object) binds a Movie. a(db) clears the cover drawable. c(db) calls super and then passes viewHolder.v to a single-argument a. Going by their bodies, these are create, bind, unbind and detach-from-window, and the holder's field v is its view. The trouble is the names and the package: both are unclear. The one-argument a on a View can only be read from context, and it probably cancels running animations.

I'll move to androidx.leanback.widget.Presenter. The overrides become onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and onViewDetachedFromWindow, and they take Presenter.ViewHolder. In the detach method I'll call super.onViewDetachedFromWindow and then cancelAnimationsRecursive(viewHolder.view). I could have kept the single-letter overrides behind a thin adapter class. I won't, because that keeps the unreadable names around and still ties us to the old library. The method bodies stay as they are, so the static sizing, the screenPath handling and the cover clearing behave the same.

This can't be done one file at a time, because every presenter extends the same base type. MovieDetailPresenter, ChannelCardPresenter, HelpIconPresenter, VideoPresenter and NewsCardPresenter get the same renames, and so do the empty b overrides of ChannelCardPresenter, HelpIconPresenter and VideoPresenter, which become onViewAttachedToWindow. MovieCardViewHolder and the other holders probably extend db as well, and they still need checking. So do the Gradle dependencies and the other places that use android.support. A test should check that a bound movie card shows its title and cover, that unbind clears the drawable, and that detaching still cancels animations with no crash.